The message classes are hard to read and maintain. They extend a base class named `a`, and they override methods called `h()`, `i()`, `j()`, `k()` and several overloads of `a(...)`. Field writes and reads go through helpers named `b`, `c`, `e` and `g`. From a call like `b(_writer, x)` you cannot tell how many bytes a field takes on the wire. This makes it easy to pair a write with the wrong read. Every message class, including TimePositionPush, should use descriptive names for the base class, the overridden hooks and the typed read/write helpers. Wire format and text dump output must not change.

TimePositionPush extends `messagebuffer.a`. It overrides `h()` to return `pushName`, `i()` to return `tag` and `j()` to return `stage`. Its writer is `a(DataOutput)`, which writes `time` with `c` and `x` and `y` with `b`. Its reader is `a(DataInput)`, which reads them back with `g` and `e`. `k()` is an empty override, and `a(StringBuffer, int)` builds the text dump using `B(indent)` and `Q()`. The behaviour is fine. The problem is that none of these names says what it does, so I have to guess each helper's type from the field it is called with.

I'll give the base class and its members real names: `AbstractMessage`, `getPath`, `getDomain`, `getHandler`, `writeFields`, `readFields`, `cleanup`, `appendFields`, `indent` and `lineSeparator`, plus typed helpers such as `writeInt`, `writeShort`, `readInt` and `readShort`. I prefer this over adding comments or thin delegating wrappers on top of the old names. A rename keeps one name per operation. Every subclass method carries `@Override`, so any class I miss fails to compile instead of silently losing its hook. The base class and every message class have to move together. TeamMember, TeamIntegralPush, BattleScorePush and probably many more need the same treatment. Comments elsewhere that still mention `i()` and `j()` need a look too.

The tricky part is that the old letters are overloaded, and one letter means different things depending on the argument types. `b(writer, short)` writes a short, but `b(reader)` reads a byte. `a(output, ...)` covers long, String and byte writes in TeamMember. `i` is both the domain getter and the long reader. So I can't do a blind text replace. I have to map each call by its signature and the field's declared type. For TimePositionPush that gives `writeInt`/`readInt` for `time` and `writeShort`/`readShort` for `x` and `y`. The order stays time, x, y on both sides. The `setStage`/`setTag` calls, the exception handling and the dump text such as "message MBPush3025" stay as they are.

A test should check that a round trip through `writeFields` and `readFields` restores `time`, `x` and `y` without swapping the two shorts. It should also check that the byte length of the written message is unchanged. After a clean unpack, `getHandler()` should return "unpack" and `getDomain()` should return "y". The output of `appendFields` should match the current dump text exactly. Similar round-trip tests on the other message classes would catch any overload mapped to the wrong type.